ScreenRouter does not build against the current screen code. Its imports and calls expect top-level composables called MainScreen, TransferScreen, ShowViewModelScreen, PhotoCaptureScreen, OccurrenceFormContent, showScreen, showEditScreen and PutawayDetailScreen, each taking a view model and a cleanup action. The screens no longer match that shape. I want each router branch to call its screen the way the screen is now declared, so the module compiles again. Each kind must still open the same screen with the same cleanup number, and MainScreen must still receive the target.

Today most branches of ScreenRouter build their view model from a factory and the owner's creation extras. It then calls a screen with that view model and a `NavCleanupAction(target, n)` wrapped in `remember(target)`. The imports name the screens as plain members of `app.support`. The screens are now reached through their file-level holder classes: `PriorityBadgeKt`, `TransferScreenKt`, `ViewModelScreenKt`, `PhotoCaptureKt`, `OccurrenceFormKt`, `HistoryScreenKt`, `EditScreenKt` and `PutawayDetailScreenKt`. They also take two more parameters at the end: the composer and an integer of changed flags. That is why the router no longer resolves or type-checks.

I will import each screen from its holder class. At every call site I will pass `androidx.compose.runtime.currentComposer` and `0` after the existing arguments. The declared parameter types are not the same across screens, so the casts have to differ. Most screens want the action as `w8.a_2<*>` and the composer as `j0.s_2`. ShowViewModelScreen takes the action without a cast. PutawayDetailScreen wants `app.functions.NoArgFunction<*>` and `app.runtime.UiComposer`. MainScreen wants `functions.Function0<*>`, and it also wants `target` cast to `navigation.FlowTracker`. Why these type names differ is unclear to me, but I should match each signature exactly rather than guess a common type. Passing `0` for the flags probably means none of the arguments count as known-stable, so Compose compares them on every recomposition.

I could instead add thin top-level wrappers in `app.support` that keep the old names and two-argument shape. That would leave the router untouched. AppNavGraph is moving the same way, though: it now calls `OrderDetailScreen` through `OrderScreensKt` with explicit casts, the composer and `0`. Calling the holder classes directly keeps the two routers consistent and avoids a second layer of names that could drift from the real signatures.

The values that must not change are the cleanup numbers 6, 8, 10, 11, 12, 14, 20 and 21. The comments say each number is fixed per screen and passed through as is, so a slip here would send cleanup to the wrong place. The `remember(target)` keying also stays, so a new action is still created only when the target changes. All the action casts are star-projected casts. I still need to check that `NavCleanupAction` really implements each of the function interfaces it is cast to. Otherwise the branch fails with a ClassCastException the first time it composes, not at build time. The same check applies to the `currentComposer` casts to `j0.s_2` and `app.runtime.UiComposer`, and to casting `target` to `navigation.FlowTracker` for MainScreen.

Some call sites elsewhere change at the same time. AppNavHost now passes `cartViewModelRef` to `ProductPickerScreen` as `flow.FlowTracker`. `StoreHandler` now returns the `RouteNavigator` directly instead of wrapping it in a new lambda. The branches of this router that are outside this change, including the one that reads neither LocalContext nor LocalViewModelStoreOwner, still need a look, in case they call screens whose signatures moved as well.

A test should go through every `kind` value this router handles. For each one it should check that composition reaches the expected screen without a cast failure. It should also check that the cleanup action that fires carries the expected number for that screen. For MainScreen it should confirm that the same target object is passed through. A successful build of the module is the first check, but it cannot catch a wrong runtime cast.